The cart item content checks whether a product note should be drawn by calling X1.m_2.R, a helper whose name says nothing about what it does. Anyone reading or changing the rule has to look elsewhere to find out that it means "blank". We want the note check in both rendering variants to read plainly: the note line shows only for a note that is non-null and not blank. The comments should say the same. This matches a wider cleanup of similar opaque string and collection helpers in nearby screens.

Right now both variants of CartItemContent read selection.productNote, or features2.productNote in the second variant. They skip the note text when it is null or when X1.m_2.R returns true for it. The comments around those checks can only say that notes "fail the X1.m_2.R check", which does not tell a reader the rule. The same helper is used for the same purpose in the reservation lambda, where the full name, time and note are guarded. There the comments already call a note that is shown as "—" "blank", so the helper is probably the blank-string test. I am replacing these calls across files with the standard library's StringsKt.isBlank, along with its siblings such as trim, take and toIntOrNull.

I'll keep each condition's shape exactly as it is. The first variant uses a positive non-null and not-R form. The second uses a negated "null or R" form. The only change is swapping in StringsKt.isBlank and importing kotlin.text.StringsKt. I could write a local helper or collapse the two forms into one, but that would widen the change for no gain, so I'm not doing it. The comments get rewritten to say "not blank" and "null and blank notes are not drawn". The null check stays in front of the blank check, so isBlank never sees null, and the text call still passes productNote unchanged.

Before relying on this, I still need to confirm that X1.m_2.R really is blank-string semantics and not an empty check. Whitespace-only notes are where the two would differ. A test should render a cart item with a null note, an empty note, a whitespace-only note and a real note. It should confirm that only the last one produces the note text, in both variants.